The word-book reader can't open its contents, page-jump and search sheets from the toolbar, and it can't close them or dismiss its toast through the shared bound-reference click handler. The view model only exposes close-style methods under old names, and the reference class only understands the text context menu's case, throwing for anything else. The reader's buttons and sheet dismissals should open and close those sheets and clear the toast once it has been shown.

Today h4's invoke only knows tag 12, where it calls data() on a gh2 receiver, and throws IllegalStateException("unknown kind …") for every other tag. The class implements ClickAction and Callback. The reader wants to hand bound references to WordQuizViewModel methods as no-argument click handlers. On the view model side, hideMenu, hideDetails and clearResult are being renamed to closeIndex, closeJump and closeSearch. It also gains openIndex, openJump, openSearch and toastShown, which calls setError(null).

I'll turn invoke into a switch. Tags 2 to 8 cast the receiver to WordQuizViewModel and call openSearch, openIndex, openJump, closeSearch, toastShown, closeIndex and closeJump, and each returns Unit. Tag 12 keeps returning data(), and any other tag still throws. Reusing h4 avoids a new class per method. The interface changes from Callback to ho0, probably because the reader's composables take that no-argument function type; the call sites that build these references need a look to confirm their tags match. The doc comment should list the new tags. Tests should check that each tag from 2 to 8 flips the right uiState flag: searchOpen set with searchResults emptied, indexOpen, jumpOpen, and the error cleared. They should also check that tag 12 still returns data() and that an unlisted tag such as 9 throws.